In the beauty panel, the smoothing and whitening bars do not behave as levels. Each run processes the previous run's output, so effects stack: lowering a bar makes the picture no lighter or softer, and zeroing both bars does not return to the committed picture. Each bar position should always give the same result, computed from the committed picture.

Today BeautCallback copies the fragment's current bitmap, runs PhotoProcessing.handleSmoothAndWhiteSkin on it, and stores the output as current again. The next slide therefore processes already-smoothed or already-whitened pixels, and the effects compound. When both bars are zero, doBeautyTask shows mCurrentBitmap, which is still the last processed result and not the committed picture. I want the processing to start from getMainBit() every time, so the levels are absolute. The result still becomes current, so apply() commits it. In the zero case, doBeautyTask sets mCurrentBitmap back to getMainBit() before showing it, so apply() commits the unchanged picture. The comments in both places need rewording to match.

The test should show that dropping white back to 0 gives pixels identical to the smooth-only preview. It should show that zeroing both bars puts the very same original instance on screen. Raising white again from zero should yield a fresh preview, and apply must commit that bitmap.